Some segmentation thresholds come out one percent too low. Setting signal low to 0.29, or loading 0.29 from a properties file or saved XML, leaves the model at 28 instead of 29. Values like 0.57 and 0.58 do the same. Worse, when a value is missing the current setting is used as the default, so a 29 quietly drops to 28 on reload. Fractions should map to the whole percent a user would expect, still cutting off any true fraction of a percent. Separately, fromXml sometimes rejects a valid segmentation element whose tag name matches by content.

Every path that turns a fraction into a model value does the same thing: multiply by 100 and cast to int. That covers the four properties loads, the four XML child branches in fromXml, and the four setters such as setSignalLow and setBackgroundHigh. The cast truncates. Since 0.29 has no exact binary form, 100 * 0.29 evaluates to just under 29, and the cast yields 28. The fraction the user typed, or that sits in the file, is exact in decimal. The error comes only from binary rounding.

The fallback makes this worse. When the properties or XML text is missing or unparsable, the default passed to getDoubleInRange or readDoubleInRange is the model value divided by 100.0. A stored 29 becomes 0.29 and comes back as 28. A value that was never touched can drift down just by loading. Fixing the conversion fixes that round trip as well.

I want one private helper that all twelve call sites use. I don't want each site patched on its own. I considered Math.round, but it changes what the code means: 0.295 would become 30, when the intent plainly is to truncate to a whole percent. Adding a small epsilon before the cast would also work, but the tolerance is arbitrary, and it could push a genuine value just under a boundary over it. The better choice is to take the shortest decimal string Double.toString gives for the double. I build a BigDecimal from that string, move the decimal point two places right, and take intValue, which truncates. That way 0.29 becomes exactly 29 and 0.295 becomes 29, matching what the number looks like in decimal.

Edge cases. Every caller checks or clamps to the range 0.0 to 1.0 first, so 1.0 gives 100 and 0.0 gives 0. Very small fractions print in exponent form, such as a value with "E-4". BigDecimal's string constructor accepts that, and truncation gives 0. Negative zero prints as "-0.0" and still gives 0. NaN is the one input that would throw a NumberFormatException inside the helper. I still need to check whether the range checks in the setters and readers reject NaN. I suspect they do, since the comparisons are probably written to exclude it, but I want to confirm that rather than assume it. One more point: the setters for background low and high reuse the "signal high" message text. I'm leaving those messages alone here.

The other fix is in fromXml. It compares node.getNodeName() to segmentationTag with !=, which tests reference identity. That only works when the DOM implementation hands back the same interned string. A parser that builds fresh strings would cause a valid element to be rejected with "Bad node type". I'll switch to segmentationTag.equals(node.getNodeName()), putting the constant first so a null name simply fails the check. This matches how the child tags in the same loop are already compared.

Tests should pin down several cases. setSignalLow(0.29) yields 29, and likewise 0.57 and 0.58 in the other setters. A value of 0.295 still truncates to 29, and 1.0 gives 100. A properties file containing 0.29 loads as 29. An XML child with text "0.29" loads as 29. A missing property or empty XML text leaves an existing 29 unchanged. fromXml accepts an element whose name is a distinct String instance with the right content.